WorkChat's Twilio conversations client misbehaves across sessions. After a logout and a new login, or a switch of workplace, the app can keep using the previous session's client, whose listener is the old lifecycle owner, so the new session misses events. Closing the client can shut it down before its push token is unregistered, so stale pushes may keep arriving. Conversations announced by the client also get a second listener when they are later opened or joined, which duplicates events. Each session should use its own client, unregister push cleanly on close, and attach exactly one listener per conversation.

Right now `createConversationsClient` decides whether to return early by reading `conversationsClient`, which comes from the process-wide `ConversationsClientHolder`. That holder outlives any single `WorkChatLifecycleOwner`, so a client made by an earlier login or workplace looks live to the new owner, and that client's listener is still the old owner. The early-return condition is also grouped wrongly. `currentUser is UserModule.NullUser` is ANDed into the whole chain, so the method returns only when the client is live and the user is null. A live client with a real user falls through to creation, and a null user with no client also falls through.

To fix this I keep a private `createdClient` reference, set right after `ConversationsClientHolder.setConversationsClient(con)`, and reuse the held client only when it is the same instance this owner created (`===`) and its state is not DISCONNECTED, DENIED, ERROR or FATAL_ERROR. I also group that whole check with parentheses and OR it with the `NullUser` case. That way a null user never builds a client, and a live client owned by this owner is reused. I considered clearing the holder on logout instead, but the identity check is local to this owner and doesn't depend on every teardown path remembering to clear shared state.

For closing, the current code calls `unregisterFcmToken(it)` and then `it.shutdown()` right away. That helper probably looks up the FCM token asynchronously, so the unregister likely runs against a client that is already shut down. I'll do the token lookup inline and call `shutdown()` inside `addOnCompleteListener`, after `unregisterFCMToken` when the task succeeded. If the lookup fails, shutdown still happens. The callback runs outside the surrounding try, so it gets its own try/catch reporting to `CrashlyticsLog`. Whether the standalone `unregisterFcmToken` is still used anywhere else still needs a look.

In `onConversationAdded`, a `FlowConversationListener` is added without being recorded, so the guards in `openConversation` and `joinConversation` don't see it and attach another one. I'll attach the listener only when `conversationListenersMap` has no entry for the sid, and then record the listener in `conversationListenersMap` and the conversation in `conversationsMap`. A repeated add callback for the same sid then attaches no second listener.

Tests should check these things:
- A client left in the holder by another owner is not reused, and a new one is created.
- A live client created by the same owner is reused.
- A `NullUser` never triggers creation.
- On close, unregister happens before shutdown when the token task succeeds.
- Shutdown still happens when the token task fails.
- After `onConversationAdded` and then an open or join of the same conversation, exactly one listener is registered.